The WeChat checkout test proves that a cancelled or failed payment shows "pay failed" and leaves the order unpaid. It does not check the other side: a client can report the order as paid to the server's pay-status endpoint on its own word. The test should show that the server refuses such a claim, answering with isSuccess false, so that an order can only become paid through real confirmation.

Right now checkOutAndPayWithWeChatLeavesTheOrderUnpaid builds a cart, checks out, answers the WeChat entry activity with a failure and asserts the pay-fail text and the order number. Nothing exercises setUserOrderPayStatus.php, the call the app could make to flip pay_status. The test name promises the order stays unpaid, so I want the test to cover the path where a client simply posts pay_status 1 for the order's sn after the failed payment.

I'll post straight to the stub server with a plain HttpURLConnection. It goes to TestSupport.server().domain() plus the endpoint, with the session_id taken from SessionManager's KEY_SESSIONID. The body is JSON with order_sn and pay_status "1". Then I assert that the response contains "isSuccess":false. I won't go through app code for this, because the claim being tested is about the server's answer, not what the client UI chooses to send. The request needs setDoOutput, and the test method needs throws Exception for the IO calls. It also needs imports for HttpURLConnection, URL and StandardCharsets. The post belongs after the result screen's assertions and before the look-order click, while the session is still valid. The server side probably has to refuse the client-asserted status, and that logic still needs a look in the stub server. A string match on isSuccess is loose but enough to pin the refusal.